The map listener classes implement short, unclear Maps SDK names, such as the `p` interface and an `a(int)` method, not the documented public API. This breaks against the real SDK and makes the code hard to read. They should implement the proper public Maps interfaces.

Today CameraMoveStartedListener implements com.google.android.gms.maps.p and overrides a(int reason). Its body hides the menus when reason is 1 or 2, meaning a gesture or an API animation. Any other reason leaves the menus open and the moved-by-user flag unchanged. The single-letter names are unclear and do not match the published SDK surface, so compiling against the real library fails. The fix is to implement GoogleMap.OnCameraMoveStartedListener and rename the override to onCameraMoveStarted(int). The body stays as it is.

This fits the same renaming across the other map callbacks: CancelableCallback with onFinish and onCancel, OnMapClickListener with onMapClick, InfoWindowAdapter, OnMapReadyCallback, and GoogleMap method calls. I still need to check every registration site, probably setOnCameraMoveStartedListener in MapsActivity, so it compiles. The bare 1 and 2 could become the REASON_ constants, but I am keeping the comparisons unchanged. A test should check that reasons 1 and 2 hide the menus and that other reasons leave them and the flag as they were.